Engineering screens need to know several company-level options: whether parts carry an organization (engineering group) and security level, whether engineering group users are kept, whether recoil consumption is allowed, and whether part numbers come from categories. Today there is no single place to read these company flags, so each caller would duplicate the lookup.

The company settings utility already has a private readFlag helper that looks up a named company custom property and returns false when it is not set. Some of its lookups take a parent Component, probably so that a failed read can be reported against a window. I plan to add thin public wrappers around readFlag for isShowOrgAndLevelForPart and isShowEngGroupUser, which take a parent, and for isUseRecoilConsumable, which passes null. I also plan a generic getCompanySettingBooleanValue(String) so that other modules can read a flag by name without a dedicated method. EngineeringUtil's useCagagoryGeneratePartNumber relies on that generic method. The property name keeps its odd spelling because the key stored per company has to match exactly.

Reusing readFlag keeps the defaulting consistent: an unset property reads as false. Passing null for the parent has to be acceptable to readFlag, and I still need to check that. A test should cover the case where a property is set, where it is absent (false), and an exact key-string match for each wrapper.